The UI tests each carry their own copies of the same helpers. One copy sends a form POST to the backend replacement the way a second device would, one registers a fresh user, and one ends a pull-to-refresh gesture on a list. These copies have drifted apart. The pull copy reaches its target through a fixed parent chain, and it ignores the view's mode and whether it is already refreshing. On screens that use a ViewPager, it can also act on a page the user cannot see. I want one shared, faithful version of each, available from the app driver, so every test behaves the same way.

Today three helpers are repeated across the tests. Errands has its own form POST, which reads the reply into a byte buffer. LaundryTest has another POST that returns parsed JSON. PersonalTest has a third that goes through the app's HttpUtil. LaundryTest and PersonalTest each register users with their own code, and the parameters differ: LaundryTest sends no sex field. For pulling, Errands takes list(k).getParent().getParent(), casts it to PullToRefreshBase, reads the private mOnRefreshListener2 and calls it directly. PersonalTest has a pullUp of its own. None of these check whether the view's mode allows that pull, or whether a refresh is already running.

That matters because the library does not fire blindly on release. It only refreshes in a direction its mode shows a loading layout for. It ignores a new pull while refreshing unless scrolling while refreshing is enabled. It also uses OnRefreshListener in preference to OnRefreshListener2. A test that skips those rules can pass for a screen that would never load more in real use.

So AppDriver gets a shared pull that takes an id name and a direction. Up checks showFooterLoadingLayout and down checks showHeaderLoadingLayout. It honours isRefreshing together with isScrollingWhileRefreshingEnabled, and calls setRefreshing(false) so the view is probably left in the refreshing state the listener expects. It then calls whichever listener is set, with the single listener first. Both listener fields are private, so reflection on PullToRefreshBase is unavoidable. Afterwards it waits, as the Errands version did, so the request has time to settle.

There is a further problem with finding the view by id. A ViewPager keeps its neighbouring pages attached and VISIBLE, so several lists share one id, and a plain find may return one on a page that is off screen. I walk up from the found view. If an ancestor's parent is a ViewPager, I ask the pager, through its private infoForChild, which child holds the current item. Then I look for the id inside that child, probably with the driver's existing findShown, and fall back to the original view. Outside a pager the view is returned unchanged. A page child with no item info is skipped.

For the network side, the shared POST uses a plain HttpURLConnection rather than HttpUtil. That way a test's call does not depend on the app's own HTTP code, and it looks like an outside device. It starts the server first so the proxy properties are in place before the first request, and it returns the raw reply so callers parse what they need. The shared registration always uses the same fixed data, including sex 0, and returns only the userid. LaundryTest used the token from the registration reply, so it now has to log in to get one. PersonalTest's profile lookup is rewritten to parse the string replies itself. The old copies and their now-unused imports come out of Errands, LaundryTest and PersonalTest, and the callers of the old pull and pullUp need moving to the id-based form. Other test files probably need the same look.

A test should pin down a few behaviours. Pulling up on a list whose mode is pull-from-start-only loads nothing. A second pull while a refresh is still running does nothing. On a paged screen, the pull reaches the list on the current page, for example by loading the next page and checking that the row count grows.